The location permission dispatcher for PrimeLocationPermissionDialog imports a PermissionUtils from an unclear package, s.a, and calls a method named only a. It should use the PermissionsDispatcher library's helper under its real name, so the check builds and its purpose is clear to readers.

Today systemEnableLocationWithPermissionCheck calls PermissionUtils.a with requireActivity() and PERMISSION_SYSTEMENABLELOCATION, which holds the coarse and fine location permissions. If that returns true, it calls systemEnableLocation. Otherwise it requests the permissions under REQUEST_SYSTEMENABLELOCATION, which is 3. The helper comes from s.a, and neither that package nor the name a says what the call does. I could keep the short alias, but a reader would have no idea what it checks. So I import PermissionUtils from permissions.dispatcher and call hasSelfPermissions, which states the intent. The control flow, the permission array and the request code all stay the same.

The other dispatchers are moving to the same import. Some of them, such as the map, signup and location utility code, still call PermissionUtils.a, so those probably need a look as well. The result-handling method further down this file may use the old helper too, and I should check it. A test should show two things: with both permissions granted, systemEnableLocation runs directly; with either one missing, requestPermissions is called with both location permissions and request code 3.